Clamping across the app (retry delays, volumes, list indices, image widths) goes through a homegrown `ranges.FloatMath` helper instead of the standard Kotlin range utilities. That is an odd, misleadingly named dependency. Clamping should rely on the standard library, with every clamped value behaving exactly as it does now.

In this HTTP response class, a parsed header value in seconds is checked for NaN and negatives, multiplied by 1000, and clamped to 1000..120000 ms through `FloatMath.coerceIn`. The helper is named for floats but is also called with longs and ints. Elsewhere there is even a separate `clampInt` that does the same job. `kotlin.ranges.RangesKt.coerceIn` has overloads for int, long and float with the same min/max semantics. So I can swap the import and call sites one-for-one and the bounds stay unchanged, including the 60000 cap in `RetryInterceptor` and the 0..1 volume clamps.

Besides this file, I need to update every `FloatMath` caller, including the `clampInt` uses in `KeyNavigationHandler`. Overload resolution has to pick the long variant here, so the `(long)` cast stays. One edge case needs care: the standard `coerceIn` throws when min exceeds max. Index callers pass `lastIndex` on possibly empty lists, so I should check that those paths still guard against it. Tests should pin that 0.5 seconds gives 1000, 200 seconds gives 120000, and a mid value passes through.